When the photo editor saves an edited image, the output file stream is only closed if trimming and compressing finish without an exception. If they fail, the file handle stays open. The stream should always be closed, whether or not the save succeeds.

Right now the save path opens a FileOutputStream on savedFile, then calls trimTransparent on savedBitmap and compresses it as JPEG at quality 100. After that it flushes and closes the stream by hand. If trimTransparent, compress or flush throws, control jumps past close() into whatever handles the failure, and the descriptor leaks. The partly written file may also stay locked until it is garbage collected. A try-with-resources block around the stream fixes this: the stream is closed on both the normal and the exceptional exit. It is less code than a try/finally with a null check.

The explicit close() can go, since the block handles it. I keep flush() inside the block so the write order stays the same. Any exception still goes to the surrounding handler as before, so the z = true result flag and the media scan only happen on success, as they do now. The same pattern is already applied where sticker asset streams are opened for decoding. A test should make compress throw and confirm the stream gets closed, then confirm a normal save still writes the file and triggers the scan.